Several small ad-handling problems in the ad screen activity need fixing. The expand animation measures the view with layout constants passed directly as measure specs, so the target height can come out wrong. After an AdMob interstitial closes and is reloaded, the loading flag reads false while the new request is still pending. When an AdMob interstitial fails to load, a loaded Facebook interstitial is shown even when no ad was asked to show on failure. The Facebook banner created in the banner path is not kept anywhere that onDestroy can destroy. All four should behave correctly.

Right now expand calls v.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout constants, not MeasureSpecs, so the measured height that drives targetHeight is not what the layout asks for. I want the view measured at its parent's full width, which is an EXACTLY spec built from the parent's getWidth(), and with an UNSPECIFIED height so it reports the height its content wants. The catch is that the parent must already be laid out, or its width will be 0. That is worth a look where expand is called.

In the interstitial close handler, loadAdmobInterstitial() sets isLoadingInterstitial to true for the new request. The line that clears the flag then runs after it, so the flag ends up false while that request is pending. Moving the clear to before the isLoaded check fixes the order. Then the reload's true is what remains when a reload happens, and the flag still ends up false when there is no reload. I will update the nearby comments to match.

In onAdFailedToLoad, the Facebook fallback currently shows whenever a Facebook interstitial is loaded. That pops an ad even when the caller never asked for one on failure. I am gating it on the existing showAdOnFail field so the fallback only happens when the caller wants it. How showAdOnFail is set and reset still needs a check to make sure it holds the intended value at failure time.

In the banner path, the Facebook AdView returned by loadFBBannerAd is only kept in a local. I will also assign it to fbAdView so that onDestroy, which probably destroys fbAdView, cleans it up. If an AdMob banner replaces it on error, fbAdView still points at the Facebook view, which should be harmless to destroy. Tests should pin down four things. After a close that reloads, isLoadingInterstitial is true, and after a close with nothing loaded it is false. An AdMob failure does not show Facebook unless showAdOnFail is set. fbAdView is non-null after a banner load. expand reaches the content's natural height.